The model class holding a Facebook user's profile has the vague name UserProfile2. That says nothing about what it holds and is easy to confuse with other profile types. It should carry a name that plainly marks it as the Facebook user. Sign-in, registration and the fetch and parse code should all refer to it consistently.

Today the class in the model package is UserProfile2, documented only as "User profile". Yet its sole producer is FacebookUserParser, which fills id, name, first and last name and e-mail from the partner's "me" response. Its consumers are all Facebook paths: SignInActivity keeps it as `account`, FacebookLoginData carries it as `fbUser`, FacebookUserFetcher prints it, and RegisterActivity prefills its form from it. The number suffix hints at a second profile type, which makes the name misleading. I am renaming the class itself rather than adding a wrapper or subclass, because a plain rename keeps a single type and changes no behaviour.

The class stays Serializable, and RegisterActivity still passes it through the "fbuser" extra and casts it back in onCreate, so that cast has to follow the new name. Every import and declaration has to move with it. In SignInActivity that means swapping the import and the `account` field type. I should also search for any other reference to the old name. No new test is needed. The build compiling, plus a Facebook register round-trip that still prefills the form, shows nothing broke.